Running the crash-handler install job a second time can break crash reporting. If no default uncaught-exception handler existed before the first run, the second run records our own handler as the "previous" one. The next uncaught exception then loops back into itself until the stack overflows. Installing must be idempotent: one handler, the real earlier default preserved, and crashes still passed on.

Today invokeSuspend in CrashHandlerInstallJob uses `crashHandler.previousHandler == null` as its "not yet installed" test. That only works when an earlier default handler existed. When `Thread.getDefaultUncaughtExceptionHandler()` returned null on the first run, previousHandler stays null after we install CrashUncaughtHandler. A second run then passes the guard again and stores our own CrashUncaughtHandler as previousHandler. Because CrashUncaughtHandler forwards to previousHandler, it calls itself forever. The null field cannot tell "never installed" apart from "installed with nothing before us". So I will ask the thread default directly: install only if it is not already a CrashUncaughtHandler. A separate boolean flag would also work, but it would track state the JVM already holds. It would also miss a handler installed by another CrashHandler instance. Checking the actual default covers both cases.

While editing this file I am also moving it to `Unit.INSTANCE` in place of `Unit.a`, and giving Function2 explicit type arguments, as in the neighbouring classes. Tests should pin down two things. First, with an earlier default handler, two installs leave the same handler object in place, keep previousHandler equal to the earlier handler, and still forward a crash to it. Second, starting from a null default, two installs leave previousHandler null, and calling the handler returns without recursing.